The channel logic is hard to follow. Some callers use a helper whose class, companion and methods have unclear names, and one name covers three different operations: reading the packaged channel from the manifest, returning the current channel, and checking whether a channel is the packaged one. Other callers, such as the debug dialog and its tests, use a separate channel helper. I want one clearly named channel utility that every caller uses. Its method names should say what each does, and behaviour must not change: a stored channel still wins over the packaged one, which defaults to "1000".

Today `MainGameActivity` gets its channel through `samantha.samuel`. `samuel()` returns the stored channel, falling back to the packaged one. `samuel(channel)` tells whether a given channel equals the packaged one, and `jeremiah()` applies that check to the current channel. A third overload, `samuel(context)`, loads the packaged value from the manifest meta-data "CHANNEL". Because the names carry no meaning, a reader has to check the argument list to tell a getter from a predicate. The activity even carries a comment spelling out what a true result from `samantha.samuel.samuel(channel)` means. Meanwhile `DMDialog` and `ShareDebugScreensTest` call `ChannelHelper.getChannel()`, so there are two entry points for the same idea.

I'll rename the class to `ChannelUtils` and make its companion unnamed. The methods become `loadPackagedChannel(context)`, `getChannel()`, `isPackagedChannel(channel)`, `isPackagedChannel()` and `isLogEnabled()`. The bodies stay exactly as they are. Overloading `isPackagedChannel` is acceptable here: both forms answer the same question, unlike the old `samuel` overloads, which returned a string in one form and a boolean in another. I'll point `DMDialog` and its test at `ChannelUtils.getChannel()` rather than keep `ChannelHelper` as a second name. Whether anything else still depends on `ChannelHelper` still needs a look. Dropping the named companion changes how Java callers reach the methods, so any Java or reflective use needs checking too.

In the activity, the `mChannelId` initialiser, the attribution branch that decides between `requestShieldConfig()` and forcing both flags off, the privacy-dialog condition, and the `SceneAdSdk.updateActivityChannel` call all move to the new names. The explanatory comment has to name the new method. The tests should still show three things: the default channel is "1000", loading "store-review" from meta-data makes the main start store it and ask for shield config, and a debug-dialog edit overrides `getChannel()`.